The view callbacks across the app's MVP layer are misspelled and inconsistent. AddressView exposes onSucess, onDeletaSucess, onUpdateSucess and onFaile. Other views use onFaild, and some already use onSuccess. These names make the code hard to search and read, and they invite mistakes when someone implements a new view. The wanted outcome is that the address callbacks and the failure callbacks elsewhere carry correctly spelled, consistent names (success, delete success, update success, failed). Every presenter and activity that calls or implements them should keep behaving exactly as it does today.

ReciveAddressPresenter drives an AddressView through three requests. The list fetch calls onSucess with the parsed ReceivAddressBean list when the code is 0. The update request calls onUpdateSucess and the delete request calls onDeletaSucess. Each path calls onFaile, either with JsonTools.codeToString(code) on a nonzero code or with Tools.judgeException(throwable) from the error Consumer. The logic is fine. The problem is only the spelling, which is also inconsistent with views like the one MyFansPresenter drives, which already uses onSuccess alongside onFaild.

A purely cosmetic fix would be a default-method alias or a deprecation shim on AddressView. That would leave two names for each callback and keep the confusion. I'll rename the interface methods outright to onSuccess, onDeleteSuccess, onUpdateSuccess and onFailed. In Java, renaming an interface method breaks every implementer until it's updated, so the compiler will point to each site. That's the safest way to catch stragglers.

The rename touches more than this presenter. AddressView itself declares the callbacks, and AddressManagerActivity and NewReceivAddressActivity implement them and need their @Override methods renamed. Comments in AddressManagerActivity that mention onSucess, onDeletaSucess and onUpdateSucess should follow so they don't point at names that no longer exist. ChooseCityPresenter calls onSucess and onFaile on ProvinceListView, which is probably a separate interface, so it also needs its declaration and implementers renamed. For consistency I'll also move onFaild to onFailed where SetupPresenter and MyFansPresenter call it. That means AvatarView, FormCallbacks.IdolSearchView and their implementers still need a look so they compile.

Behaviour must stay identical. The same arguments go to the same callbacks on the same conditions, including the unchanged IOException and JSONException printStackTrace paths that call no callback at all. A test should pin this down with a mocked AddressView. A code-0 list response should produce onSuccess with the parsed list, a nonzero code should produce onFailed with the code text, and a thrown error should produce onFailed with the judged message. The update and delete successes should reach onUpdateSuccess and onDeleteSuccess respectively.